The identity verification tests repeat the same long sequence twice. Both tests sign in as bob, open the upload screen with a full name, and pick and advance through the front, back and selfie pictures before submitting. The only difference is the name passed in. Any later change to the upload flow, such as an added step or a renamed button, would have to be made in both places and could drift. I want that shared sequence stated once. Each test should only say which name it submits and what it then expects.

Right now `submitSendsNameAndPictures_statusTurnsPending` and `submitWithoutANameIsTurnedAway` each contain the same steps. They call `signIn(bob, "Bcde2345")` and launch `IdentityVerificationUploadActivity` with a "fullname" extra. Then they call `settle()`, `pickPicture()`, and click `btn_next`. That pick-and-next step runs once more, followed by a third `pickPicture()` and a click on `btn_submit`. The only argument that differs is the name: "Bob Lee" in one test and an empty string in the other. After that the tests split. One waits for the activity to finish and checks the status. The other waits for the message window and checks its text.

I'll pull the shared part into a private helper that takes the full name, runs everything through the submit click, and returns the activity. The tests still need the activity: the first waits on `activity.isFinishing`, and the rejection test probably checks that the screen stays. I considered a helper that also did the waiting. I rejected it because the two tests wait for different conditions, and keeping the assertions in each test makes its intent easy to read. A short KDoc on the helper can say that bob takes the three pictures in turn and submits them under the given name.

The helper should not call `waitFor` or `settle()` after the submit click. Each test keeps its own wait, just as it does now, so the timing does not change. The J20 comment and the `@Test` annotation stay on the first test, not on the helper. No production code changes. The only check needed is that both tests behave as before: the pending status for "Bob Lee", and "Please enter your full name" for an empty name.